Filter thumbnails in the filter strip still go through a project-specific thumbnail loader, while the other adapters and screens are moving to Glide for image loading. The filter list should load its thumbnails with Glide too, so the app uses one image-loading path everywhere.

Right now bindFilterItem in FilterAdapter loads each thumbnail with ThumbnailLoader.with(context).load(FilterHelper.getThumbResId(filters[position])).into(holder.thumbImage). The same project is switching ColorAdapter and DoneFragment from their own ImageLoader wrapper to Glide, so this adapter is the odd one out. The call shape is the same with-load-into chain, so I can swap ThumbnailLoader for Glide and import com.bumptech.glide.Glide. The argument stays a drawable resource id from getThumbResId, which Glide loads directly. The name text binding stays as it is.

I'm not adding a small wrapper around Glide. That would just be another custom loader like the one being retired. Whether ThumbnailLoader is used anywhere else still needs a look before anyone deletes it. A test should check that each filter position shows its thumbnail after binding, including when recycled holders get rebound.